Logging in with a known email and a wrong password does not show the back end's refusal on the log-in screen. The account library wraps its error, so the screen ends up with an unhelpful message instead of the back end's own wording, such as "Email or password is incorrect". The reader should see the back end's message in the credential error area. Registration failures should get the same treatment, and network failures should still read as network errors.

Today `MetroErrorUtilImpl.getKnownErrorMessage` checks only the outer throwable. `NetworkUnavailableException` and `UnknownHostException` map to the network string, and anything else returns the throwable's own message if it is not blank. The account library's `Account.Exception` (from its `AccountExceptionMapper`) reaches us as a cause inside another exception, so we show the wrapper's message rather than the back end's. I'll walk the cause chain with `generateSequence` to find the first `Account.Exception`. If that error has a cause of its own, it was built from another failure rather than from a refusal. A network cause maps to the network string, and any other cause returns null so callers fall back to their unknown-error text. Only when the account error has no cause do I use its message, and otherwise the throwable's message as before. Checking `Account.Exception`'s own cause, rather than scanning the whole chain for network types, keeps the rule tied to what the mapper builds.

`RegisterViewModel`'s fallback branch reads `e.message` directly, so I'll route it through `getKnownErrorMessage`. Its existing `?:` to `error_unknown_try_again` still covers null. The log-in path probably goes through this util too, but that still needs a look. The new `LoginAppTest` case starts `BackendServer` on 8080 and submits "reader@news.example" with "Wrong#2024". It waits until `credentialErrorText` is shown and non-empty, then asserts the exact text "Email or password is incorrect".